The network model classes do not use standard RxJava and RxAndroid names. They return `io.reactivex.l` and schedule work through one-off `IoScheduler` and `MainScheduler` wrappers, and the import packages for these differ from file to file (`background`, `ioscheduler`, `app.io`, and others). This is hard to read and easy to get wrong. We want these models to return `Observable` and to use the standard IO and Android main-thread schedulers everywhere, with the threading behaviour unchanged.

`SVipModelImpl.getSVipInfo()` builds a `GetSVipInfoReq` and passes it to `NS.b(SVipService::class.java).getSVipInfo(req)`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, and its return type is `l<GetSVipInfoRsp>`. The name `l` is unclear. The scheduler wrappers come from odd packages such as `background` and `mainthread`, and other models import similar wrappers from yet other packages. Some of those wrappers expose `get()` rather than `io()` or `mainThread()`.

I plan to use `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I am not adding another local wrapper, because that would bring back the same inconsistency. Dropping the wrappers only works if `l` really is `Observable` and the wrappers really are the standard IO and main-thread schedulers, so I still need to confirm that. The comment's stated contract stays the same: work runs on IO, and results and errors arrive on the main thread.

`ISVipModel` must also declare `Observable<GetSVipInfoRsp>`. `SVipService` must return an `Observable`, or the chain will not compile, so I need to check it and any other service interfaces involved. Callers that name `l` also need updating. A test should check that `getSVipInfo()` still emits its result on the main thread and that errors are delivered there too.